Every screen destination gets its dependency by casting the built container to DestinationDependenciesContainerImpl and calling require with a KClass and a boolean. The cast throws if the container is another implementation, and the form is noisy. Destinations should resolve dependencies through the library's public typed lookup.

Right now DigitalCardsScreenDestination's Content casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(BranchesNavigator::class, false). That ties the screen to a concrete implementation class. If buildDependencies() ever returns a different container, the cast fails during composition. The library already exposes reified extensions in com.ramcosta.composedestinations.navigation: require<T>() for lookup and dependency(obj) for registration. Using buildDependencies().require<BranchesNavigator>() drops the cast and the KClass/boolean arguments, and the import changes from the Impl class to require. I don't write my own wrapper around the cast, because that would keep the dependency on the Impl type.

The provider side has to move at the same time. BranchesDependencyProvider should register with dependency(branchesNavigator), and its comment about the cast throwing goes away. The other destinations switch to require<T>() the same way. Any leftover casts or comments that describe the old cast still need a look. A test should check that DigitalCardsScreen receives the same BranchesNavigator instance the provider registered.